In the screen that lists the accounts the current user follows, the adapter code calls each row's item `myfans`. It looks copied from the fans list and misleads anyone reading it into thinking these rows are followers. Please rename it so it says what it holds, a followed account, and keep the behaviour exactly as it is. This is part of a wider naming and redundancy cleanup across the list adapters.

In `MyInteractiveMineFollowFragment`, both the row holder's `update(int position)` and the adapter's `open(int position)` pull an `InteractiveMineFollow_my_follows` into a local named `myfans`. The type and the fields used, `follow_uid` for opening a profile, plus avatar, display name, description and `user_identity` for binding, all describe someone the user follows, not a fan. So the name is simply wrong and probably a leftover from the fans list. I'll rename the local to `followed` in both places. It's local scope only, so nothing outside the file is affected.

I must not touch the logic around it. `open` still maps position through `position > 0 ? position - 1 : position`, so positions 0 and 1 both open item 0, as the comment says. The bind calls stay in the same order, so recycled rows are still fully reset. Sibling adapters are getting similar cleanups, such as dropping redundant casts and clearer locals, but those are separate edits. There's no behaviour change to test. It only needs to compile, and a quick check that tapping a row still opens the right profile.